The test helper that confirms a modal taps its last button no matter what. A disabled confirm button, which means the form is invalid, goes unnoticed and the test just stalls or misleads further on. Confirming should fail loudly and clearly when the button can't take taps.

Right now `confirm(BaseModal)` in ApiTestCase looks up the `R.id.modal_buttons` group in the modal's dialog. It takes the last child and calls `performClick()`, then idles. `performClick()` runs the listener logic whether or not the view would accept a real tap. So a test can "confirm" a form whose confirm button is turned off because the form is invalid. The card and billing address flow in the new PaymentMethodActivityTest makes this likely, since the address fields may refuse typed text. The failure then shows up later as a missing modal or wrong state, far from the cause.

I'll keep the last-child lookup and assert `isClickable()` before clicking, with the message "the confirm button is off". I'm assuming the modals switch clickability on validity, which probably needs a check in BaseModal. Checking `isEnabled()` instead wouldn't match that. A test should show that confirming an invalid form fails right at the assertion.